The test phone harness wraps reading the shipped JAD file in a private one-line helper that only forwards to the standard library. It adds indirection without adding meaning. Reading the JAD should be done directly where the game is started, with the same behaviour as today.

Today `start` walks the lines of BigFishHunting.jad through `readLines(File)`. That private method just returns `java.nio.file.Files.readAllLines(file.toPath())`. Because it is private, its only callers are inside `Phone`, and as far as I can tell `start` is the only one. I'll confirm with a quick search before deleting it. I considered keeping the helper, or moving to a streaming read with `Files.lines`. Neither helps: the loop needs every line anyway, and the helper names nothing beyond what the library call already says. So I'm calling `Files.readAllLines` inline and dropping the method.

Behaviour should not change. The same call, with the same UTF-8 charset, reads the same file. `start` already declares `throws Exception`, so the IOException still propagates. The logic that replaces or appends the caller's JAD lines by key prefix stays as it is. No test needs to change. The existing tests that boot the game through `Phone.start` should pass unchanged, and that confirms the JAD is still read and merged correctly.